The shared delegate refers to several library classes and members through short, unclear names such as `f_2`, `b_2`, `c_2`, `e_2` and `h_2`, plus a few activity and auth names that don't match what those types expose. Against the library versions the project builds with, these references don't resolve, so the file fails to compile. The delegate should build against the real Compose, AndroidX, kotlin-reflect, Glide-era and auth dependencies while behaving exactly as it does now: same pointer changes, decay animation, selection handle state, key commands, fling handling and auth-option lookup.

Today `SharedDelegate` is a catch-all implementation. It builds pointer changes from cached snapshots, runs a decay fling, updates a text-field selection handle, maps auth scheme ids to identity providers, walks class supertypes through a builtins mapper, creates kotlin-reflect function and property objects, maps key events to `KeyCommand`s, handles referrer intents and drives `NestedScrollView` flings. Many of these calls go through names like `positionCalculator.G(...)`, `b_2.a(...)`, `f_2.a(...)`, `(delegate as f_2).n(...)`, `mapper.f(it)`, `NestedScrollView.e/.d/.h()` and `com.bumptech.glide.d_2.Q(...)`. None of these is the library's real API surface, so the file cannot compile against the actual artifacts.

The fix is to name the real types and members. That means `PositionCalculator`, `TextFieldValue`, `TextFieldSelectionManager`, `JvmBuiltInsCustomizer`, `ReceiverParameterDescriptorImpl`, `ModuleDescriptorImpl`, `TypeParameterDescriptorImpl`, `KFunctionImpl`, the `KProperty*Impl` and `KMutableProperty*Impl` families, and `AnonymousIdentityProvider`. Where a member is public I call it directly: `screenToLocal`, `NestedScrollView.fling`, and `context.getOrNull`. For the key path, the modifier branch can use `Lookups.keyOf(event.keyCode)`, the same lookup the redo branch already uses, so both branches derive the key the same way. The referrer path should call `getNotificationDirectionFromIntent()` and `pendingDirection.postValue`. I still need to check that the activity class really exposes those, and that posting a value matches the old `directionEvents.post` semantics.

Several targets are internal or private. These are `updateSelection`, `setHandleState`, `getJavaAnalogue`, `mScroller`, `getVerticalScrollFactorCompat`, and the `animateDecay` top-level function in `SnapFlingBehaviorKt`. Widening visibility inside a dependency isn't possible. For the internal kotlin-reflect classes a file-level `@Suppress` of the invisible-member and exposed-type diagnostics lets me reference them as types and constructors. That isn't enough for private members or for names the compiler mangles. So I route those through a small reflective helper, `LibraryLambdas`, with `call` and `field` entry points. It needs to be added under `app.internal`. It has to look up members by class and JVM name, including mangled names like `updateSelection-8UEBfa8`, and handle a null receiver for static calls.

There are edge cases to handle. `animateDecay` is a suspend function, so the reflective call has to receive the continuation explicitly. Wrapping it in `suspendCoroutineUninterceptedOrReturn` and passing `cont` as the last argument keeps suspension working, because the helper can return `COROUTINE_SUSPENDED` unchanged. `screenToLocal` takes and returns an `Offset` value class. I therefore have to wrap the cached long in `Offset(...)` and unwrap it with `packedValue`, or the packed representation gets lost. The scroll factor comes back boxed and needs a `Float` cast before negation. `mScroller` must be cast to `OverScroller`. The `getJavaAnalogue` call passes `it.descriptor` rather than `it`, so I should confirm that property exists on `ClassDecl` and is the argument the method expects. The `fling` truncation note stays true because `velocity.toInt()` is unchanged.

Beyond the helper, `AnonymousIdentityProvider.instance` has to exist with the same identity type the old `AnonymousIdentity.instance` provided. The activity members need checking as well. The mangled method name is tied to the current Compose version, so a version bump could silently break it, and that should be caught early.

Tests should pin down several things. For a pointer whose cached position is on-screen, the previous position must be the `screenToLocal` result. A collapsed selection range must yield `HandleState.Cursor`, and a non-collapsed one `HandleState.Selection`. `providerForScheme` must return the anonymous provider for `smithy.api#noAuth` and throw naming the scheme for unknown ids. A 12.9f fling must start a fling of 12 after aborting the scroller. The scaled scroll factor must be the negation of the view's factor. Finally, `resolveOptions` must fall back for operations with no entry of their own, and a reflective-call smoke test should fail loudly if a looked-up member name no longer exists.